The shared sprite/effect buffer is reached through two different holders. Some code uses `Cache2.sharedBuffer` and other code uses `EntryCache.sharedBuffer`, and its spawn entry point has a vague name. Particle placements and object-linked effects should create and release their model instances through the one shared holder, under clear method names. That way nobody has to guess which buffer owns a live sprite.

Today the particle placement spawns its `modelInstance` from `Cache2.sharedBuffer.spawn(...)` while it decodes its tile and height values. It releases the instance through `Cache2.sharedBuffer.release` in three places: the early teardown, the guarded try block and `clear()`. Each release first calls `updateMovement(50, ...)` and then nulls the field, so repeated calls do nothing. Component widgets already go through `EntryCache.sharedBuffer`. Having the same buffer reachable under two names is the problem. I'm settling on `EntryCache` because it is already the holder other callers use. Keeping `Cache2` would mean pulling those callers back the other way.

I'll point every spawn and release here at `EntryCache.sharedBuffer`. The spawn call becomes `createSprite`, with the same arguments in the same order. Spawning may still return null, and every later use still checks for null. The per-site byte tags and the release order stay exactly as they are. Other places have to move with this. `ObjectLinkFactory`'s primary sprite release switches holders. `ComponentWidget`'s `applyTo` calls take a more descriptive name. The `markSoundSlot` callers move to `CachedArchive`, since that method does not belong on `EntryCache`. Any remaining `Cache2.sharedBuffer` references probably still need a sweep. A test should pin down three things: decoding a placement creates an instance from the shared buffer, `clear()` returns it to that same buffer, and a second `clear()` does nothing.